The track info feature in Radio257957 builds its stream listener, track info callback, fallback dialog runnable and error toast runnable from classes with numbered dollar-sign names. These names are unclear and clash with the names Java gives anonymous inner classes. I want plainly named helpers for these four roles, with the same behaviour, so the activity builds reliably and is easier to read.

When track info is requested, the activity does one of several things. For a new stream URL it starts a StreamInfoTask with a listener. For an asset or remote item it passes a TrackInfoCallback to the info task. If starting that fails, it posts a fallback runnable. If there is no item, it posts an error runnable. Each of these is created as `Radio257957$15` through `$18`. A dollar sign is legal in a Java identifier, but `Outer$N` is the form the compiler uses for anonymous inner classes, so these names risk collisions and say nothing about their purpose. I'll give each helper a descriptive, package-private, top-level class name. Each keeps the (activity, item) or (activity) constructor, so every call site stays a single expression. The helpers only touch package-visible fields such as `pendingInfoItem`, `trackInfoTask` and `lastBadHtml`.

The behaviour must not change. The stream listener stores the error text only for codes -3 and -1. The callback shows dialog 2 with artist, album and year left blank when trackinfo is null. The fallback fills in only the title and description. The error runnable removes dialog 3 and shows a long toast. Radio257958, Radio257959 and Radio257837 have the same pattern and get the same renaming. Tests should check that `showingTrackInfo` is set before `showDialog(2)` and that the fields are filled as described.